The recommend mobile game view does not compile. The shared `showCommonPopup` helper now takes its confirm callback as `onOk`, but this view still passes `onConfirmClick` in its two popups: the "downloaded, install now" prompt and the "already downloaded, launch now" prompt. The view should build again and keep its behaviour. Confirming installs the APK or launches the game and reports the start, as it does now.

The view calls `context.showCommonPopup` in two places. One is the install prompt built from `task?.entity.toGameInfo()`, which calls `AppUtils.installApp` on the entity's file path. The other is the launch prompt for the first package entry when it is already installed. Both use the named argument `onConfirmClick`. Other callers passed `callback` or `result` for the same slot, which suggests the popup helper has been moved to a single confirm parameter name, `onOk`. I'll rename both call sites to `onOk`. A positional argument or a local wrapper would only hide the mismatch. Matching how the other callers are being updated keeps every caller consistent.

There is also `DownloadEntity.isPackageInstalled`, which uses `GameDownloadHelper.run { this.toGameInfo() }`. Inside `run`, a bare `this` refers to the `GameDownloadHelper` receiver, not the entity. So the call resolves wrongly, or not at all, now that `toGameInfo` is an extension in that scope. Qualifying it as `this@isPackageInstalled` makes it target the entity. A check worth running is that `isPackageInstalled` returns true for an entity whose mapped package is installed. Confirming the popups should still install the APK or launch the game and call `GameStartRequester.startMobileGame`.